Two problems affect the order lists for 淘宝, 拼多多 and the other shops. First, when the list reuses a row for a different order, the row can keep leftovers from the earlier order: the clock, countdowns, review block, rebate text, receive, screenshot and start buttons, or the shop icon. The row then shows a state the new order is not in. Second, if I pick a picture in one order's screenshot dialog and cancel, another order's dialog can still upload without a picture. Every row should look exactly as it would if built fresh. Each dialog should only use a picture chosen in that dialog, and otherwise say "请添加图片再上传".

The adapter's getView sets only part of each row. The shop-type switch sets an icon for ids 2, 3, 4 and 6 and does nothing for any other id, so a recycled row keeps the previous icon. The status switch works the same way. Status 1 only writes the "剩余…分钟" text. Status 2 hides the clock and first countdown and shows ll_shenhe, but it leaves tv_shengyu2, tv_fankuan, ll_shouhuo, ll_jietu, ll_start and iv_shenhe as they were. Once convertView comes from an order in another status, the row becomes a mix of the two orders.

I could stop recycling, or reset every view before the switch. Instead I want each status branch to set every view it shows or hides, and I'll change the comment so it says that. This keeps the visible and hidden views of each status in one place, and it respects the existing rule that statuses 3 to 5 make the start button INVISIBLE rather than GONE so it keeps its space. A reset block would need its own defaults and would hide that rule. Status 1 also has to put back the start icon and the "去完成" text, because status 2 changes both. The shop switch gets a default that sets the taobao image, which is the layout's default.

The screenshot dialog is a separate bug, and I still need to look at the cause. Probably the chosen picture is stored somewhere that outlives one dialog, such as a field on the adapter or fragment. Then a pick followed by cancel still counts as a picture for the next order's dialog. The picture should belong to the dialog that picked it, and cancelling should discard it.

Tests should pin down both bugs. For recycling, I take the first five rows of the 淘宝 and 拼多多 lists, which cover the different statuses. For every pair, I build the target row fresh and again on top of the other row, then compare the visibility of iv_clock, tv_shengyu, tv_shengyu2, ll_shenhe, tv_fankuan, ll_shouhuo, ll_jietu and ll_start. When the review block is visible I also compare iv_shenhe, and when the start button is visible I compare the tv_start text. For the dialog, I set one more order to status 4, open its screenshot dialog, pick a picture and cancel. Then I confirm from a second order's dialog without picking anything and expect the alert "请添加图片再上传".